The game assistant tab has two gaps when it opens. First, the channels the server lists for the signed-in role never appear: the role's world channel is not picked up, even when the server has that channel with the user as a member. Second, when no role is signed in, the assistant offers the saved accounts and then that account's roles. Choosing a role there closes the dialogs, but the assistant still shows no role name and no role id. Both should just work, so a user opening the assistant sees their role and its channels without having to reopen the tab.

I start with the presenter. Its `app` field holds the application instance that `loadRoleInfo` and `loadRoomList` read the current user from. That field is assigned only inside `init()`, and a comment there says it must be set before any loader runs. But the fragment's `initView` starts `loadRoomList` before `attachView` calls `init()`. So the room list loader probably runs against a null `app` and fails, and the world channel is never recorded in `GameSettings`. That explains the first symptom.

I could reorder the fragment so `loadRoomList` starts only after `attachView`. That spreads a timing rule across two classes and depends on the order of the fragment lifecycle. A simpler fix is to give `app` a field initializer that calls `CYSecurity_Application.getAppInstance()`, so it is set as soon as the presenter exists. The rest of `init()` stays as it is, including the `isRoleLogin()` guard around the two refreshes. I'll move the comment onto the field and make it name the real ordering problem.

The second symptom is in `NostalgicRoleLoginDialog`. When a role is picked (case 2), the dialog caches the user with `RoleSwitchHelper.cacheSelectedUser` and dismisses itself. Nothing tells the assistant a login happened. The assistant probably already listens for `NostalgicGameLoginSucessEvent` to refresh its role name and `juid`, so I'll post that event with the chosen user right after caching and before `dismissAndCancel`. Posting after the cache write matters, because a subscriber that reads the cache should see the new role. I still need to confirm the fragment really subscribes to this event and fills `roleNameView` and `juid` from it. If it doesn't, that handler has to be written too. A direct callback from the dialog to the fragment would also work, but it would tie the dialog to one host.

The first test has to make the server actually list a channel for the role. I'll open a second connection with `ChatTestSupport.second`, create the world room with a `CYJForm` "configRoom" IQ that adds the user as a member, and wait for a RESULT. Then I sign in with a role, open the assistant tab, and wait until `GameSettings.getWorldChannelJid()` equals "hjsj-tl7005". That connection must be closed in `tearDown`, so I'll keep it in a field and disconnect it when it is non-null, before `ChatTestSupport.reset()`.

The second test goes through the dialogs. I hold game 3, sign in, and bind a game account through `AccountTestSupport`. Then I write one role into the prosody data's roles file with the account's `cnMaster` and the user's `cyjId`, so the role dialog has a row. With the chat tab and service started, I open the assistant, then tap the first row of the pass dialog and the first row of the role dialog. The test expects "Hero@苏州" in the role name view and "tl_7006" as `juid`.

For that I need two small helpers. One waits until a dialog fragment is found by its simple class name and has a view. The other lays out the recycler until it has a child, then clicks that child's `itemRoot`. Robolectric won't lay out the recycler by itself, so I'll reuse `NostalgiaDialogsTest.layout`. Every step waits on a condition instead of assuming timing, because the loaders and the XMPP round trips are asynchronous.